On the newcomer investment screen, text in the invest amount field that is not a valid number (for example a lone "." or "1.2.3") makes the app crash. This happens when the contract link is tapped, when the amount is checked for the calculator, and when the user tries to invest. The screen should handle such text gracefully instead. The contract link should open as if the amount were 0, the calculator should hide, and the invest attempt should ask the user to enter an amount.

Right now three places in the fragment take investAmountText's string and hand it straight to new BigDecimal. Each guards only against empty input, and the contract handler also checks for "0". Any string BigDecimal rejects throws NumberFormatException, and nothing catches it, so the fragment crashes. The input field probably allows partial decimals like "." while the user is typing. I could tighten the field's input filter, but each call site already has a natural fallback, so I'll catch the exception where the parse happens. That also covers text set from code or pasted in.

Each site gets its own fallback. The contract link click treats an unparseable amount as BigDecimal.ZERO, matching how it already treats an empty field, and I'll extend the comment to say so. The calculator check calls hideCalculator() and returns, the same as input it considers too small. The invest path shows the existing "请输入购买金额" toast and returns before the minApplyAmount comparison runs. Valid amounts keep their current behaviour, including the intValue-based check against 100. A test should feed "." and a malformed multi-dot string into each of the three paths and confirm there is no crash and the matching fallback runs. It should also check that "99.99" and "100.5" still behave as the comment describes.